The grid spacing decoration takes a first constructor argument called spanCount. Despite that name, it is not a column count. It is the total horizontal spacing that gets split across columns, while the real column count comes from the layout manager. A caller who reads the name and passes the number of columns gets the wrong gutters. The code also needs comments to explain the mismatch. The parameter and public field should be named for what they mean, with the same spacing behaviour as today, so that the API explains itself.

Right now the public field spanCount, set from the first constructor argument, only serves as the horizontal offset amount in getItemOffsets. When the left edge is included, left is spanCount minus column times spanCount over totalSpanCount; otherwise it is column times spanCount over totalSpanCount. The right side mirrors this with column plus one. The column count itself is totalSpanCount, which comes from the layout. The name clashes with that value. The code already works around this with a comment saying the horizontal offsets come from the first constructor value, and another saying the field is used as the offset size. That clash is the whole problem: nothing computes wrongly, but the name invites callers to pass the wrong number.

I'm renaming the field and the parameter to horizontalSpacing and leaving every formula as it is, with the new name substituted. Another option would be to drop the first argument and reuse spacing for both axes. That would change behaviour for any caller that passes different vertical and horizontal values, so a rename is the minimal, behaviour-preserving fix. The comment noting that the horizontal offsets come from the first constructor value becomes unneeded and goes. The explanatory comment is rewritten to state that the layout's span count is the column count, and the worked example for 12 and 3 columns stays. The vertical handling with spacing and the top and bottom edge flags is untouched.

The field is public, so any code reading or writing spanCount on this decoration will break at compile time. I still need to search the project for such uses. Constructor callers keep compiling because the position and type are unchanged. A test should pin the worked example: with horizontalSpacing 12 and three spans, left offsets are 12, 8, 4 with the left edge and 0, 4, 8 without, and right offsets are 4, 8, 12 with the right edge and 8, 4, 0 without.